When the decoration adds trailing space after the last item, that space is painted by a separate block that re-checks the orientation and recomputes the rectangle's edges on its own. The fill should always span exactly the same cross-axis extent as the dividers drawn for the same list, in both horizontal and vertical lists, so the two cannot drift apart when the divider geometry changes.

Right now, in onDraw's per-child loop, the orientation branches draw the leading divider. Then, outside both branches, a combined block handles mAddEnd for the last child (position == childCount - 1). It re-reads layoutManager.getOrientation() and rebuilds top, left, bottom and right through ternaries. In the vertical case its left and right match the divider's, paddingStart + margin and width - paddingEnd - margin. In the horizontal case it uses paddingTop + margin and height - paddingBottom - margin. Those may or may not match the top and bottom locals of the horizontal branch, which I still need to check. Either way the geometry is written twice, and the horizontal-or-vertical choice is made a second time.

I'll move the end fill into each branch so it reuses that branch's locals. For horizontal it runs from child.getRight() to child.getRight() + endMargin, between the same bottom and top values passed to the divider's drawRect. For vertical it uses the divider's left and right, from child.getBottom() to child.getBottom() + endMargin. This also stops the fill being drawn if the orientation matches neither branch. A test should pin down that with mAddEnd set, the last item's trailing rectangle has the same cross-axis bounds as the dividers in both orientations, that it is endMargin long, and that nothing is drawn when mAddEnd is false or for items other than the last.